The online assignments list has two file models, one for the files attached to an assignment and one for the files a student submitted. Both hold only a file name and a file path under the same JSON keys. Because they are separate, unrelated classes, the adapter that draws each assignment row carries two identical loops that turn each list into rows for the file list. I want the submitted-file model to be treated as the same kind of file as an assignment file, and the row-binding code to handle both lists the same way. Nothing on screen should change.

Right now getView in OnlineAssignmentsAdapter builds two ArrayList<FilePathModelClass> lists by hand. One loop walks getAssignmentfiles() as OnlineAssignmentFilesModel, and the other walks getSubmittedFiles() as OnlineAssignmentSubmittedFilesModel. Each calls filePath(name, path) on every entry and then passes the result to showFiles. The two loops differ only in the element type. That difference exists only because OnlineAssignmentSubmittedFilesModel copies the fileName and filePath fields, with the same "FileName" and "FilePath" serialized names and getters, instead of sharing them.

I'll make OnlineAssignmentSubmittedFilesModel an empty subclass of OnlineAssignmentFilesModel. Then showFiles can take a List<? extends OnlineAssignmentFilesModel> and do the null check and conversion itself, and getView just hands over the two raw lists. The wildcard matters. A List<OnlineAssignmentSubmittedFilesModel> is not a List<OnlineAssignmentFilesModel>, so a plain List parameter would not accept the submitted files. I'm keeping the subclass rather than deleting it and retyping getSubmittedFiles to the base class. That keeps the model's field type and any other users of the class working without edits. Once the subclass stops being used in the adapter, its import there goes away, and java.util.List is needed instead.

Gson should still fill the subclass, because it reads inherited fields. That only holds if the base class declares those fields with the same "FileName" and "FilePath" names and @Expose annotations. I expect it does, but that needs a look before I rely on it. The null case carries over, since a null list still gives an empty files list, so the label and list stay GONE. The DetailAdapter arguments don't change.

A test should cover both sides. For an assignment with a null submitted list, the submitted label and list should stay hidden. For one with a single submitted file, the row should show that file's name and path, the same as before. It's also worth deserializing a sample "submittedfiles" JSON entry to confirm the subclass still gets both fields.